The test helpers for the customer's MyEvraro flows can only be used by tests in their own package. One helper makes fake camera photos and videos, sets up public storage and registers a camera app. The other launches the app with Ana logged in, opens her menu and logs her out. A new test for reviewing a booking (score, text, detailed scores, photos, cashback, Facebook) belongs with the review screens in another test package. It needs to reuse these helpers instead of copying them.

Fotos is a package-private final class with a private constructor and static helpers. foto(File) creates the parent directories and writes a small JPEG. foto(OutputStream) draws a 64×48 RGB image and encodes it. almacenamiento() creates the public Pictures and Movies folders and resets FileProvider's cached roots before the app starts. camara() registers a component answering ACTION_IMAGE_CAPTURE. video(File) writes a file of 200 KiB of bytes. All of these have default visibility, so only classes in the menuUsuario test package can reach them. Cliente has the same limit, and its launch() already calls Fotos.almacenamiento() from inside that package.

The new review test sits in an opiniones package and imports both classes from menuUsuario. It calls Fotos.foto(File) for the pictures it attaches and Cliente.launch, myEvraro and logout in its setup and teardown. The simplest fix is to make both classes and the methods the new test uses public. I am also making almacenamiento, camara and video public on Fotos, so the photo-upload steps can use them in the same way. The other choice would be moving the helpers into a shared package or duplicating them. Moving them means touching every existing user. Duplicating them means two copies of the FileProvider reset logic that could drift apart. The private constructors and Cliente's COOKIE constant stay as they are. No behaviour changes, only visibility.

The new test should show that the cross-package calls work. It should log Ana in, reach her bookings, attach generated photos to the review and log out cleanly. The existing menuUsuario tests should pass unchanged.